If a clip's stored audio file is corrupt, for example a partial download, pressing Play does nothing useful and can crash. A file that can't be played should be downloaded again, as a missing one is, and then play normally.

In the adapter's play handler, a stored file goes straight to MediaPlayer.create, and the result has setOnCompletionListener called on it with no check. A truncated file makes create return null, so the click throws instead of playing. If create returns null, I'll do what the missing-file branch does: call downloadAudioFile(aName, true, vw), record the current button, and return. That reuses the existing download-then-play path instead of adding a separate repair step. After the new download, AudioLoadingDone builds its own player from the local path. That call can also get null, so it needs a guard too: show "Could Not Play Audio!" and return rather than failing. The failed-download branch in HttpOperation should always report AudioLoadingDone with false, so the UI is never left waiting.

The test plays a clip once so the file is stored, then overwrites it with 10 bytes. Next it sets the shadow media info so only a longer file counts as playable, and clicks Play. It should check that playback starts, that the stored bytes now match the server's clip_2.m4a, and that the button reads "Pause".